The protected field in DoodleActivity that holds the title bar's right-hand text view (R.id.right_txt) is named rightText2. There is no matching "rightText" field, so the "2" suffix is misleading. Subclasses such as DoodleEditActivity use this field too. It should have a clear name that matches its view.

Right now DoodleActivity declares titleText and rightText2. It binds rightText2 to R.id.right_txt in setUpViews() and makes the activity its click listener. The suffix suggests a second right-hand text, but only one view is bound. That is confusing for anyone reading or extending the class. I'll rename the field to rightText and change every use in setUpViews(): the findViewById cast and the setOnClickListener call.

The field is protected, so subclasses depend on the name. DoodleEditActivity overrides setUpViews() and sets text and its own click listener on the field, so it has to be renamed in the same step or it will stop compiling. I still need to search for other subclasses or other users of rightText2. Behavior should not change: the same view is bound, and the subclass still replaces the listener. A build is the main check. A simple test could confirm that the clear label and its listener still attach in the edit screen.